Two problems with the skill application screen. First, tapping the submit button a second time while the pictures are still uploading starts another publish, so the same application can reach the server twice. Second, when a video upload fails, the failure toast appears but the screen still goes on to submit the application with an empty media url. A submit tap should produce at most one application. A failed upload should stop the application from being sent at all, with only the failure toast left on screen.

Right now `publish()` in SkillInfoActivity starts a new `lifecycleScope.launchWhenCreated` on every tap and has no guard against re-entry. Each coroutine checks the fields, uploads the media, and then moves on to `showLoading("提交审核中...")` and the submit call. Because of that, two quick taps on `btSure` can each post to `api/dashen/add`. A failed upload shows its own toast but leaves the item's url empty, and nothing after that point checks for it, so the application is still sent.

For the double tap, I plan to keep the `Job` returned by the launch and return early when that job is still active. This keeps the guard inside `publish()` itself and avoids adding a disable/enable step on the button. That step would have to be undone on every early return: missing skill, missing pictures, and so on. Once the job completes for any reason, a later tap can try again. For the failure, after the media list is built I return when any `Media` has an empty `url`, before the loading dialog opens. The toast has already told the user what went wrong.

The test should cover both cases. In the existing happy path, click `btSure` twice and expect the normal finish and toast, with only one application sent. In the validation block, point `oss_endpoint` at a port nothing listens on, pick a video, and submit. Then wait for a toast that starts with "上传失败", let the looper settle, and assert that no request reached `api/dashen/add`.